The class that initializes the UI kit is hard to read and maintain. Its configuration types, the init callback, the chat SDK entry points and the file, preference and string helpers all go by short, meaningless names, so nobody can tell what each call does without tracing it through other classes. Please have this class refer to those types, fields and methods by clear, descriptive names. Behaviour must not change: default mention settings, when the configuration is stored, the order of setup steps on success, and what the caller's callback receives should all stay exactly the same.

Today the class keeps a static `config` of type yv2 and a `mentionConfig` of type rk3. The static initializer builds the mention settings from "@", 10 and null, then sets three fields with unclear names to " ", 15 and 300L. `initialize` stores the configuration first, then wraps the delegate it gets from `configuration.CVQETDZLKC()` in an ho0 callback. On error the wrapper logs and forwards the exception. On start it logs the migration message and forwards. On success it creates the "deletable" cache folder and passes it to `vw.ROMEUYVBHF`. It assigns the shared preferences to `gh3.CVQETDZLKC`, restores a stored emoji container unless `k15.NZFWINKETN` says the string should be skipped, registers the "sb_uikit" 3.3.2 extension through `su2.CVIROYLVQS` inside a try that swallows any Throwable, and only then tells the delegate. Finally it builds a go0 from the app id, the context, true, `o01.WARN` and the foreground-service flag, and hands it to `su2.GTVFUKTYUA`.

None of this is wrong in behaviour, but every external name hides its meaning. From how each is used I can tell what it really is: yv2 is the UI kit adapter, with `getAppId` and `getInitResultHandler`. rk3 is the user mention configuration, whose three fields are delimiter, maximum suggestion count and debounce time. ho0 is the init result handler, with onError, onComplete and onStart. go0 is the init parameters and o01 is the log level. su2 is the chat SDK entry point that offers `init` and `addExtension`. gh3 holds the shared preferences, vw sets the deletable directory, and k15's check is Kotlin's blank test. I plan to switch to those descriptive types and members directly rather than add local wrappers or comments. Wrappers would double the surface, and comments would drift from the code.

The one spot where the name decides a condition is the emoji check. `StringsKt.isBlank` treats whitespace-only strings as blank, so I need to confirm that the old helper did the same. If it only tested for empty, a whitespace-only stored value would now skip the restore where it used to reach `Base64.decode`. I also have to keep the constructor arguments in the same order for the mention config and the init params. The `true` after the context is probably the caching flag, and it must stay in that position. The WARN level has to stay as it is.

Two names stay unclear for now: the r25 type of `sharedLogger`, and `fq.QNUUXUTMKF.CVQETDZLKC` used as the emoji manager. I leave them alone in this pass, and they still need a look later. The comment about preferences being set before the emoji restore should name the new field so it still describes the ordering correctly.

Beyond this class, the types and members I now refer to must actually carry these names. That means the adapter, the mention config's public fields, the result handler's methods, the init params, the SDK entry point, the file and preference utilities, and the log level. Any callers of `initialize` or readers of `config` and `mentionConfig` also need to compile against the new types. The new imports include the adapter, the mention config, the two utility classes and `StringsKt`, and I should make sure the rest resolve too.

A test should pin down the behaviour that this rename could break. The mention defaults should still read delimiter " ", count 15 and debounce 300. `config` should be set even when init reports an error. On success, the preferences should be assigned before the emoji restore, and the delegate's `onComplete` should come after the folder and preferences are ready. An exception from `addExtension` should still not stop success reaching the delegate. A blank stored container should skip decoding.